Selecting an actor that was loaded from a model file without Formal Tropos data and opening its properties panel breaks. The FT tab expects the "attributes", "creation-properties" and "invar-properties" entries to exist already. Such actors should show an empty FT tab that can be edited like any other.

Separately, after renaming an element to a caption that already exists and confirming the prompt, an edit to the description should still be saved to the element that holds that caption.

The FT tab in the actor properties panel fills its three lists by calling item("attributes"), item("creation-properties") and item("invar-properties") on getFtProperties(), then items() on each result. An actor created in the editor probably has these children already. One read from a file without FT has an empty FT property tree, so the lookup probably gives nothing usable and building the panel fails. I will use the item(name, true) overload for the three lookups, which from its use there probably creates the child when it is missing. That is less work than guarding each loop with a null check. It also means that later code adding to these lists finds the child in place. The lookups inside the loops can stay as they are, because they only run when keys exist, and by then the child is there. I still need to check that item with true really creates the entry and does not just return a throwaway.

In the test I mimic the file case by clearing getFtProperties() on a newly inserted actor. I click empty canvas and then the actor again, so the panel is rebuilt from the cleared data, and then the existing invariant-adding steps run. I also extend the "already exists" rename test. After answering Yes, it sets the description text area, fires focusLost on its listeners, and asserts that b's description is updated. The JOptionPane import is no longer used, so it goes.